The older table models call the record set by the names getColumnName, getWhereClause and setKeyParameters. The current RecordSet interface has no methods with those names, so those models no longer compile against it. They should build and run again without rewriting every call site.

RecordSet today offers getSqlColumnName(int), getRowCondition() and setRowKeyParameters(PreparedStatement, int, int), along with insertRow. The older models reach the record set through DBTableModel's tableInfo field and call it by older names that the interface lacks. DBTableModel is already gaining aliases for those models, such as resources, messagePresenter and tableInfo, along with a constructor that takes an NxdSession. The record set needs matching aliases.

I'll add default methods to the interface that just forward to the current methods. Then no implementation has to change, and there is one behaviour per operation rather than a second copy that could drift. Renaming the older call sites is the other option, but it touches every model, and the other parts of this work take the alias route too. Each alias passes its arguments through untouched, including the column index and the firstIndex and row for key binding, and it throws exactly what the real method throws. A test should check that each alias returns the same result as its counterpart and that setKeyParameters binds the same statement parameters as setRowKeyParameters.